The geometry helpers in GeometryUtils are being reshaped so that their calls read as operations on the data itself: an outline asks for its farthest point pair, a point list rotates itself or reports its bounds. The ellipse args extractor still uses the old prefixed calls and has to follow, so every extractor reads the same way and still builds. Ellipse results must not change.

Right now EllipseArgsExtractor passes data into prefixed utility calls. extractArgs gets the major axis from GeometryUtils.farthestPointPair(outline). applyExtraArguments unrotates dataArgs.points about the gravity center with GeometryUtils.rotationTransform(points, center, -rotation) and then measures GeometryUtils.boundRect to set width and height before updateCorners. I am turning these helpers into extension functions declared inside the GeometryUtils object. Once that happens, the old argument-first form probably stops compiling, so this file has to move to outline.farthestPointPair(), points.rotationTransform(center, -rotation) and normalPoints.boundRect().

Extensions declared inside an object are only usable where they are in scope, so the bare GeometryUtils import is not enough. I could wrap each body in with(GeometryUtils), but that adds nesting and hides where each call comes from. Importing the three members one by one keeps the bodies flat and matches what I am doing in the parallelogram, pentagram, trapezoid and triangle extractors. The meaning must stay exactly the same, including the negated rotation that unrotates the points before boundRect is measured. Any other caller of these helpers still needs checking. A test should pin down that, for a fixed outline, the extracted center, rotation, width, height and corners are the same as before the conversion.